The title bar's setter for the close-tracking message is misspelled ("Colse" for "Close"). Every login, registration, agreement and EU-compliance screen calls it under that name, so the typo spreads through the codebase. Please fix the spelling everywhere so the API reads correctly and is easy to find.

TitleLayoutNew keeps a string field, colseLoginMsg, set through setColseLoginMsg. Each screen that builds the title bar passes a label naming itself, such as "Gta账号登录页" in GtarcadeLoginLayoutNew, and the title bar uses that label in its close handling. The behaviour is fine; only the name is wrong. I am renaming the setter to setCloseLoginMsg and the field to closeLoginMsg instead of adding a correctly spelled alias. An alias would leave two names for one thing, and all the callers are inside this project, so every call site can move at once.

The label strings stay byte-for-byte the same. Anything downstream that matches on them keeps working. While in TitleLayoutNew I am also renaming mImageView to mBackView and the touch-listener parameters to clearer names. mBackView is public, so I have to search for outside references to it, and any remaining setColseLoginMsg callers in files I have not opened yet. A successful compile is the main check. Tapping close on one screen should still pass along that screen's label.